A game's details screen has tournament and jackpot sections that are empty placeholders. They should list that game's tournaments, filtered by the picked stage, and that game's jackpot pools, and nothing from other games. Players can then see which tournaments and jackpots a game belongs to.

Today getTournamentsList in BaseUsCoTournamentsViewModel only takes stages and a showLoader flag. It posts what tournamentsRepository.getTournaments(stages) returns, or an empty list when that is null, where empty stages means every stage. It has no way to narrow results to one game, so the details screen's tournament fragment can't reuse this view model to show only the game's tournaments. The repository is gaining an optional externalGameId that it forwards to get_tournament_list, with null meaning any game. The view model only needs to accept the id and pass it through. I'm making it an optional trailing parameter defaulting to null, so existing callers keep their current behaviour and only the details fragment supplies the id. I'm not adding a separate method or filtering on the client, because the server already does the filtering.

The details fragment subtracts ALL from the picked stages before calling. That way ALL becomes an empty list, meaning every stage. The jackpot fragment gets the same optional id via its arguments. A test should open a game's details and check that its tournaments and jackpot appear while another game's tournament, such as "Winter Cup", does not.